Several public fields on UserManager have misspelled names: lastPopularPostion, confirmedChallnege, viweingRapsFromMainPage and indexOFOtherHeader. Every caller has to repeat the typos, which makes the code harder to read and search. The fields should have correctly spelled names, and behaviour should stay the same.

PopularTracksHolder reads UserManager.sharedManager().lastPopularPostion to restore the horizontal list's scroll position. It writes the same field when a track is tapped, so the popular list reopens where the user left it. The field itself is fine, but its name is misspelled. The same is true of confirmedChallnege, viweingRapsFromMainPage and indexOFOtherHeader. I'm renaming them to lastPopularPosition, confirmedChallenge, viewingRapsFromMainPage and indexOfOtherHeader. While I'm in UserManager, I'm also renaming the local aString to fields in the three JSON-posting methods.

These are plain public fields, not accessors, so every reference has to be updated in the same change or the build breaks. That covers this holder, DashboardActivity, AlertAdapter, ActivityFragment, RapListFragment and ProfileFragment. I still need to search the whole project, including reflection or string-based use, although that is probably not present. No test should need new logic. A clean compile plus a quick check that the popular list keeps its scroll position pins down that the rename changed nothing.